Parameter names across the activity and listener classes carry a leading underscore (for example `_request` in `showErrorToast`, and `_activity`/`_request` in the retry listener constructors). This breaks the project's naming conventions and makes the code harder to read. Rename them to plain names, with no change in behaviour.

Today `SelfCourseActivity.showErrorToast` takes `_request`. It hides the progress and empty views and shows the error view. It then wires the refresh button to a `SelfCourseRetryListener` built with that request. `RetryLoadListener` takes `_activity` and `_request` and assigns them to fields without `this.`. The underscore prefix is only a naming habit, and it probably trips style checks. I rename the parameters to `request` and `activity`.

In the constructors the new names shadow the fields, so the assignments must become `this.activity = activity` and `this.request = request`. Without `this.`, each parameter would assign to itself and the field would stay unset. `showErrorToast` has no field called `request` in this code, so the bare reference there still points at the parameter. The javadoc `@param` tag has to match the new name. Similar listeners and activities probably use the same pattern and need a look too. Behaviour must not change. A test should confirm that the refresh click retries the exact request that failed.